Clearing the EPG database never reports completion, so anything waiting on it hangs. Also, observing the current program for a channel stops following database changes once the data sits unchanged for half a second. Deletion should finish, and observation should keep updating.

`deleteAll` wraps `epgDao.deleteAll()` in `Completable.create`, but the lambda never touches the emitter. The delete runs, yet completion is never signalled, so subscribers wait forever. `Completable.fromAction` runs the same call, completes when it returns and turns a thrown exception into an error. That is the plain fix here.

The current-program stream uses `timeout(500, MILLISECONDS)` on `observeCurrentForChannel`. That operator times every gap between items, not only the first. The DAO observable probably stays open and emits only when rows change, so a quiet half second ends the stream. Per the comment, that produces the invalid-program marker, and the stream then stops following updates. The comment describes a deadline on the first value only. So I use the overload that takes a first-item timeout, `Observable.timer(500ms)`, plus a per-item selector returning `Observable.never()`, which makes later items wait indefinitely.

Tests should pin three things: `deleteAll` completes after calling the DAO; a missing first value within 500 ms still yields the invalid marker; and emissions spaced more than 500 ms apart all come through.